When the store installs an app, nothing records what it installed, so a later update is only checked against whatever is on the device right now. Also, the install task is marked closed as soon as the session is committed, before the system says whether the install worked or still needs the user to confirm. The store should remember apps it successfully installed and check their updates against that record. It should also track each install's real outcome.

Today the application object runs the startup initializers, opens the preferences, and builds the store stub, the hash helper and the session observer, and nothing else. DownloadWorker commits the session with a PendingIntent for ACTION_INSTALL_RESULT, then right away tracks the session as SessionStateClosed. Nothing in the app listens for that broadcast. So a pending-user-action status never brings up the confirmation, and a failure still shows as closed. The update check takes the signing certificate hash and version code from the installed package itself. That means it trusts whatever is installed now, not what the store put there.

I want the result handled in a receiver, registered from the Application, not exported, and filtered on DownloadWorker.ACTION_INSTALL_RESULT. The receiver should pass the confirmation intent on to the user. On success it records the package, its version code and its cert hash, then closes the session. On failure it sets the session to idle. The record needs a table in the app's database, opened in onCreate, with the unclearly named n6.b_2 / n5.a_2 wrapping it and exposed as trustedApps. The worker has to add the session id and package name to the intent, drop its early close, and prefer the trusted record, falling back to the installed package for apps the store never installed. Tests should check both the fallback and the recorded values, plus the closed and idle outcomes.